The store-creation test for a company does not check enough of what the user sees. It never confirms that the chosen city actually shows in the form after picking 北京. After the new store is saved and its detail opens, it also never goes back to the company to check that the store count went up and that the new store is listed. These user-visible results should be checked.

Today the flow in FjhStoreJobsTest picks the city with "tap:北京" and goes straight to the location picker. The only checks after that are that "朝阳" appears and, later, that StoreDetailActivity shows 示例房产酒仙桥店 with "store_yingye_state: 在售". If the city value never showed in tv_company_store_sz_city_value, the test would still pass. It would also pass if the company page kept a stale store count or list after saving.

I'll assert the dump contains "tv_company_store_sz_city_value: 北京" right after the tap. At the end I'll press back to the company screen and check "company_item_header_right_name: 3家". Then I'll open the store block, assuming it is the fourth match, with click:company_item_header_right_container#3, and check that 示例房产酒仙桥店 is listed. The count of 3 assumes the seed data already has two stores for this company, which still needs a look. The index #3 depends on how the company page orders its header containers. Both checks should stay inside the try so that standin.location is still cleared.